The ecommerce listing fragment calls navigation and grid layout methods through cryptic one- or two-letter names such as M() and l2(). That makes the back handling and the paging scroll logic hard to read and verify. The calls should use the readable AndroidX API names, and behaviour must stay exactly as it is.

In EcommerceListingFragment, onNavigationClick calls navController.M() and finishes the activity when it returns false. The KDoc says the same. In the scroll listener, the first visible position comes from (layoutManager as GridLayoutManager).l2(). The names are unclear on their own. From context, M() matches NavController.navigateUp(), since its false result means nothing is left to pop. l2() matches findFirstVisibleItemPosition(), which feeds the paging check that compares totalItemCount - visibleItemCount against the position plus 12. I'll switch both to the named methods and fix the KDoc to match. I won't wrap them in helpers, because a direct rename keeps the intent obvious.

The sibling landing and search fragments have the same M(), l2(), t()/o(), I() and m() calls. They need the same treatment, and the search fragment's it.m() still needs a look. A test should check two things. Back should finish the activity only when navigateUp() fails. Paging should still trigger at the same threshold, for example 40 items with 8 children on screen at position 20.